In the conversation view, the day separators and the "days ago" value are wrong near midnight. Two messages on different calendar days but less than 24 hours apart get no separator, and yesterday's late messages read as "today". Both should follow calendar days, not elapsed 24-hour periods.

Right now `hasSeparator` uses `previousMessageDate.until(date, ChronoUnit.DAYS)`. On ZonedDateTime values that counts complete days on the local time-line, time of day included, so a message at 23:50 followed by one at 00:10 gives 0 and no separator. `daysUntilCreatedDate` has the same problem, since it compares `date` with `ZonedDateTime.now()` the same way. I'll convert both sides to LocalDate before calling `until`, so the result is the number of calendar-day boundaries crossed. For "now" I'll use `ZonedDateTime.now(date.zone)` so today's date is taken in the message's own zone and not the system default. That avoids being off by a day when the zones differ.

The separator should appear exactly when the local dates differ. Across a DST change a calendar day can be 23 or 25 hours, and date arithmetic handles that. Tests should cover 23:50→00:10 (separator, one day), 00:10→23:50 on the same date (no separator), and a message from late yesterday giving 1.